PhotoLayout2 carries many redundant size and rectangle fields. They all hold the same design dimensions under different names, such as baseWidth, designWidth, scaleX, photoRect and cropRect. Callers pick whichever alias they like, which makes the layout class hard to read and easy to get out of sync. The layout should expose one width and height and one bounds rectangle. Every product screen should keep laying out exactly as it does today.

Right now PhotoLayout2.create calls setSize, which writes the same rounded design width into width, baseWidth and designWidth, and the same height into their counterparts. It also writes the unrounded floats into a handful of other fields and copies bounds into several more RectF fields. In this fragment the placeholder image load and the panel scaling both read baseWidth and baseHeight. That calculation fits the base canvas into the panel through LegacyUtils.interpolateValue and centres it through startx and starty. Since baseWidth and width are always assigned together, switching to layout.width and layout.height changes nothing numerically. So I can drop the aliases and have create assign width, height and bounds directly instead of keeping setSize.

The other callers need the same treatment. Pillow and PopSocket read designWidth and designHeight, and those map directly to width and height. Magnet is the one to check carefully. It passed scaleX and scaleY, which were unrounded floats, so moving to the rounded int width and height can shift the factor slightly when DESIGN_WIDTH / aspect is not a whole number. Its photoRect is a copy of bounds, so reading bounds there is exact. Other files probably still reference the removed fields, and compiling will find them. A test should pin interpolateValue's factor and the startx and starty centring for a known panel size and aspect, checked against the old baseWidth-based values.